The About dialog in OthersFragment sizes its window with the bare numbers -1 and -2. A comment is needed just to explain that they mean full width and content height. The call should say what it does without needing that explanation, so readers and future edits don't have to decode magic values.

Right now, when the About dialog opens, OthersFragment gets the dialog's window and, if the window isn't null, calls setLayout(-1, -2). A two-line comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The behaviour is fine. The problem is readability: the literals hide the intent, and the comment can drift from the code.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. Those constants have the same values, so the dialog stays full width with height fitted to the content. I'll trim the comment to just the intent. The null check on the window stays as it is. ViewGroup probably needs an import in this file, and I'll check that before building. Nothing else changes, including the fixed "Version: 2.3" string. A quick manual check that the dialog still fills the width and wraps its content is enough.